The Rx chains in the SKU cache strategy helper call operators through one-letter method names such as p, y, l, k, z and o. Nobody reviewing the cache-first-then-update flow, the metadata timestamp check or the SKU download path can tell what each step does without looking each call up. The same problem runs through other SKU, tag and recommendation handlers. These chains should read as ordinary RxJava, with flatMap, map, doOnSuccess, doOnError, observeOn and so on, and every chain should behave exactly as it does today. The goal is to make the caching and download logic reviewable and safe to change.

The helper builds several chains. queryForCacheFirstThenUpdate ends with a completion log. downloadThenUpdateOnNextSdkInit fetches metadata, moves to Schedulers.io(), and decides whether a strictly newer server timestamp justifies a download; otherwise it drops the placeholder row and returns the downloaded SKU. On error it also removes the cache strategy row. The download path inserts a CacheStrategyTable row, downloads through downloadSkuByProtocolMethod, converts the SkuRecord to a Sku, marks the row DOWNLOADED on success, and removes it on failure. All of this logic is sound, but every operator is spelled with an unclear single letter, so the scheduling and side effects are invisible when reading.

I am replacing each letter with the RxJava operator whose signature and position it matches. On a Completable, o with a log Action is doOnComplete. On a Single, z(Schedulers.io()) is observeOn, p with a function returning a Single is flatMap, y converting a value is map, l with a Consumer of the value is doOnSuccess, and k with a throwable Consumer is doOnError. The related handlers follow the same scheme. There, D and T with a scheduler become subscribeOn, G becomes toObservable, n becomes defer, h becomes andThen, and w becomes ignoreElement. I do not add wrapper helpers or rework the chains, because the aim is readability with identical semantics. Any restructuring would mix a behaviour change into a rename.

The main edge case is that the same letter means different operators on different receiver types. In this file z is observeOn on the Single chain, while the z inside downloadSkuByProtocolMethod takes component.getResult() and is called on a download result, so it is clearly something else. I leave that one alone. I also leave the calls I cannot map with confidence in this pass, such as E, X, i and the trailing J(). The scheduler calls need the most care. Swapping observeOn and subscribeOn would compile fine but would move the database and download work onto a different thread. The success and error hooks must stay side-effect-only so the DOWNLOADED status update and removeCacheStrategy cleanup keep firing exactly where they do now.

The handler files need the same treatment so the codebase reads consistently. That includes SkuHandler's mapGuidsToPairs and needToUpdateFeatureTypes, TagHandler's sync and image download chains along with its builder add/build and Optional isPresent/get, and SkinCare3RecommendationHandler. Tests should pin down the observable behaviour. A strictly newer timestamp must trigger a download and leave a DOWNLOADED row. An equal or older timestamp must remove the row and return the original SKU. A failed download or metadata query must remove the row. The metadata response handling must still run on the io scheduler.